The data-binding classes under com.lorrirex.dfi.databinding, such as ActivityLoginBinding, do not build against the android.databinding library this project depends on. Their constructors and deprecated inflate and bind overloads take the binding component as a plain Object and route inflation through ViewDataBinding.inflateInternal. The library's ViewDataBinding and DataBindingUtil APIs probably do not accept these. The classes must compile against the library actually in use, and their public inflate and bind entry points must keep the same names, arguments and behaviour, so the login and other screens inflate their layouts as they do now.

Right now ActivityLoginBinding declares its protected constructor with an Object bindingComponent and passes it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads, one with root and attachToRoot and one without, call ViewDataBinding.inflateInternal with R.layout.activity_login. The deprecated bind(View, Object) hands the Object to the inherited bind(bindingComponent, view, layoutId) helper. The non-deprecated inflate(LayoutInflater) and bind(View) just delegate to these, with bind(View) passing DataBindingUtil.getDefaultComponent().

I think the cause is a mismatch with the android.databinding runtime. It probably expects a DataBindingComponent in the ViewDataBinding constructor and in the static bind helper, and probably does not offer inflateInternal at all. The Object-typed signatures therefore fail to compile. Casting inside each method would only hide the type problem. Instead I type the parameter as DataBindingComponent, which means importing android.databinding.DataBindingComponent. I also route inflation through DataBindingUtil.inflate, which takes the same inflater, layout id, root, attachToRoot and component arguments and is already imported here. The result is still cast to ActivityLoginBinding, and the @Deprecated markers and javadoc stay untouched.

Null needs care. The deprecated overloads can receive a null component, and the ForgetPsw and BindCarExplain classes mark that parameter @Nullable. DataBindingUtil.inflate and the bind helper should take null the same way the old calls did, but that is worth confirming. Callers that passed an arbitrary Object rather than a real component stop compiling. That is the point, though I still need to search the project for such call sites. The layout with no root, passing null and false, must keep returning a detached binding.

This is not a one-file fix. The same Object-to-DataBindingComponent and inflateInternal-to-DataBindingUtil.inflate swap applies to every binding class in the package. That includes ActivityLoginCarMachineByScanBinding, ActivityForgetPswBinding and ActivityBindCarExplainBinding, and probably others, each keeping its own layout id. Any concrete Impl subclasses probably call these constructors, so they need the matching parameter type too. A test should pin down that the module compiles. It should also check that each binding's inflate(LayoutInflater), inflate with root and attachToRoot, and bind(View) return a non-null binding of the right class for its layout, and that views such as login and registerClick are populated.